The class `DispatchedTask` in `app.work.constraints` is one type that many unrelated call sites build with an integer selector, such as 26 here and 15, 23, 18 and 28 elsewhere. Its name suggests a single task, not a dispatch over many kinds. I want it renamed so its name says what it is. Every caller across the codebase has to compile against the new name with no change in behaviour.

In `PartnerProfileSections`, the tag-add callback is remembered through the composer. When `tagNames` has changed or the slot is empty, the code builds `new DispatchedTask(26, tagNames, expanded)`, stores it with `n0`, and passes it as a `Function0` to `w_2.o`. The integer picks which body runs. That makes the class a switch over many kinds, and the current name hides this. Sibling classes already follow a "Kinds" naming pattern, for example `ComposableSectionKinds`, `ComposeSlotLambdaKinds` and `CallbackKinds`.

I am renaming the class itself, not adding a wrapper or alias, so every call site moves to one name. That means the import and the constructor call change here, and the same edit applies in `FontSizeGroup`, `TagRowContent`, `BackupLambda`, `MedicationSectionContent` and other files. The selector values and arguments stay exactly the same, so the behaviour cannot change. Any reflective or string reference to the old name still needs a look. The real test is a full build, and pressing the add-tag action should still run the kind-26 body.